The world city list cannot be reached from the app's main screen by tapping. The only way to open it today is an explicit intent. The province list should offer a way into the world cities, styled like a province row, so users can choose an overseas city such as Hong Kong.

Right now ProvinceListActivity parses the city list on the UI thread, builds a ProvinceAdapter and sets it on the list. None of its rows leads to CityListActivity. I'll add a header row, inflated from the same province_list_item layout, so it looks like the other rows. Its label is set to "全球城市", and its TouchBackgroundView gets the select_name_tvbg view as its light view, like a province row. The click goes on the touch view, not the row, and a new OpenCityListListener starts CityListActivity. A header keeps the adapter and its positions untouched, where an extra item in the data would shift every index.

After a city is picked in either city list, the province list should close on its own when it comes back to the front. The item click listeners in both city lists set ProvinceListActivity.shouldFinish before they finish. That flag still needs handling in ProvinceListActivity's resume. Backing out of the world list without a choice must leave the province list open and the saved city unchanged. The tests walk from the main screen's title to this row, check the row's text, pick a city, and check that the main screen shows it.